The name CaptureCallback currently belongs to a type that is only a closeable handle: session handles, memory reservations, no-op placeholders and reconnection results. That name misleads readers, and it is needed for a real lens-side callback that takes events and publishes the states they lead to. Closeable handles should go under an accurate name, with their behaviour unchanged.

CamcorderVideoCaptureCommand keeps a sessionSupplier typed as Supplier<CaptureCallback> and takes it in both constructors. The values that flow through it only matter for being closed. The same type is implemented by NoOpCaptureCallback and MemoryReservation, returned inside ktv by the restart and resume reconnection strategies, and stored per StreamType in CameraInternalConfig. None of these use it as a callback. I move the closeable contract to Closeable2 and give CaptureCallback to the new generic interface with stream() and sink(). Picking a different name for the new interface would leave the misleading one in place, so I don't.

The risk is that CaptureCallback becomes generic. Any reference I miss could still compile as a raw type, with only a warning. So every use has to move: this command's field and constructor parameters, both strategies' attempt signatures, RecoveryAttemptCallback's nextVal, the CameraInternalConfig constructor and CameraInternalConfigBuilder.addAttachedStream, plus any callers still to check. Behaviour must not change. A test should confirm that MemoryReservation still returns its size to the pool exactly once on close, and that the supplied session is still closed as before.